The shared helper class in androidx.fragment.app is called e, and its methods have one-letter names: e.d, e.z and e.p. Every demo class calls these helpers to get a random int, to append items to a list and to build a list. Readers cannot tell from a call what it does, and the comments have to work around it by saying things like "if e.d returns zero". The class and these three methods should have names that describe what they do. All call sites and comments across the demo classes should use the new names, and behaviour should not change.

In RandomDemoPrinter almost every method follows the same pattern. It takes a bounded int from e.d(n), sometimes a second one, and prints first * second - first / second. Several methods also build a raw ArrayList with e.p(...) or extend one with e.z(list, ...) before shuffling and picking an item. The helper class is imported as androidx.fragment.app.e. The same helpers are used in the other demo classes that change with this one, such as SampleTasks, FillerActions and MessageDemo. Nothing here is broken. The problem is that a reader cannot tell what e.d, e.z and e.p mean.

I am renaming the class to SharedHelpers and giving the methods names that match how they are used. e.d takes one int and returns an int that feeds a division, so it becomes randomInt. e.z takes an existing list plus varargs and is always followed by a shuffle of that list, so it becomes addAll. e.p takes only strings and returns an ArrayList, so it becomes newArrayList. I considered leaving e in place and adding well-named wrappers around it. That would leave two names for the same operation and would not fix the import lines, so I am renaming in place. The package androidx.fragment.app stays as it is. Moving the class is a larger change with more risk, and this task is only about names.

This is a pure rename, so the evaluation order has to stay exactly the same. Several comments depend on it. One says the printAndNextInt output comes before anything printed by the helpers, because arguments are evaluated left to right. Another says the calendar is changed by the nested set calls before getTime() is formatted. Every call keeps its position and its arguments. In particular, first is still assigned before second, and addAll still runs before the shuffle whose Random comes from addAndCreateRandom on the same list. That keeps the printed order the same and keeps the list contents the same when randomItem picks from them.

The comments that name the old helpers need updating too. In printRandomCalculatedList one comment mentions e.d. The comment in the method that computes with e.d(83) and e.d(124) names both calls. In the other files, SampleTasks and FillerActions have comments that mention e.d and e.p. All of these should use the new names so they keep making sense. The edge cases described in those comments do not change. A zero from randomInt as the divisor still throws ArithmeticException before the calculation is printed or logged. The product can still overflow silently. The raw list still relies on the (String) cast when randomItem's result is used.

Beyond these files, I need to rename the helper class itself and check every other importer of androidx.fragment.app.e. That probably includes classes that are not part of this set. A missed call site will fail to compile, which at least makes the gap obvious. If anything reaches e by reflection or by its string name, the compiler will not catch it. I should search for that before I rename.

Tests should pin down that behaviour is unchanged. The project should compile with no remaining references to e. For a fixed seed or a stubbed random source, a method like printCalculation should print the same "Useless calculation: " line in the same order as before. A test should also show that a zero second value still throws before any output. A test on the list methods should check that after addAll the list holds the original items followed by the appended ones, in the order given, before the shuffle.